The DeviceInfo class has small style inconsistencies. readUuid stores the ANDROID_ID in a throwaway local and has a stray blank line, and the tablet-size check logs errors under a hard-coded "DeviceInfo" string rather than the class's shared log tag. Tidy both without changing behaviour.

readUuid asks Settings.Secure for ANDROID_ID through the context's content resolver. It puts the result in a local called uuid and returns it on the next line, followed by an empty line before the closing brace. The local adds nothing, so I'll return the lookup result directly. The value is the same, including when the lookup yields null.

The screen-diagonal check computes the diagonal in inches and sets device_large when it is at least 8. If it throws, the catch block logs e.getMessage() under the literal "DeviceInfo". A literal tag can drift from the one used elsewhere. I'll use the TAG constant instead. I still need to confirm that TAG is declared in this class and that its value is what the logs should show. Otherwise the code won't compile, or the log output will change. Neither edit touches the return values, so nothing outside this file should need changes. A quick test is enough: readUuid should return the ANDROID_ID unchanged, and the size check should still report 8 inches and above as large.